A map published for a specific device is refused in the library even on that device, because the ID shown to the user and sent to publishers differs from the ID the app matches against. The user-facing device ID should be the app's own device ID, so that maps made for this device open.

Today `SecurityManager.deviceID` reads `Settings.Secure.ANDROID_ID` through the content resolver, upper-cases it with `Locale.ROOT`, and uses an empty string if the lookup returns null. That value is what the user hands to a map's publisher. The device check on protected maps probably compares a map's `deviceIds` against the app's own ID from `ADE.getDeviceID()`. Because the two come from different sources, a map listing the ID the user was shown fails the check and is treated as belonging to another device.

I'll have the getter return `DeviceID(ADE.getDeviceID())` directly, so there is only one source. I won't upper-case it, because the value has to match exactly what the check compares against. That also lets me drop the `Settings` and `Locale` imports. Other code that reads `ANDROID_ID` still needs a look.

The library test should write a map whose `deviceIds` holds `ADE.getDeviceID()` and assert that tapping it starts `MainActivity`. Maps for another device must still show the invalid-device message.